Opening the delete-account screen always lands on the "blocked" step, even when nothing stops the delete. The user should instead see progress while the check loads, then go straight to the reasons step, or to the blockers only if a workspace really blocks the delete. When the server refuses a delete, the blockers step should open at once and be headed by the server's own refusal message. On the emailed-code step, the screen should tell a typed code the server refused (the boxes get cleared) apart from a code that could not be sent, and show each one differently.

Today `loadDeleteCheck` sets `step` to `DeleteStep.BLOCKED` before the API call, for every caller. This is right after a 409 refusal, where `exitOnBack` is already true and the blockers should show at once. It is wrong for the first check, which then sits on BLOCKED with no blockers. So I split it by `exitOnBack`. A refused delete still goes to BLOCKED before loading. The first check leaves the step alone while loading, so the screen can show its progress. After the call, it picks REASON if `blockers.value` is empty and BLOCKED otherwise. A failed load leaves the earlier check and blockers in place, so on the first check the step is chosen from whatever blockers were there before. That is probably an empty list, which means REASON. I accept this rather than adding a separate error state here.

On a 409, the call currently passes `confirmText.value` back into `loadDeleteCheck`, which only re-stores the same text. The blockers step should be headed by the refusal, so I pass `message` instead. The screen's collector reads that as the blocked subtitle. The fragment's new observers for the blocked subtitle and blocker rows still need checking against this.

The emailed-code error is a single string, so the UI cannot tell whether to clear the boxes. I add a flag with a private setter that is true only for a 401 with a code supplied. It is false for send failures in the resend path and whenever `setEmailCodeError` is called. I set the flag before writing `emailCodeError`, so a collector that reacts to the string reads the matching kind.

Tests should pin down these cases:
- A first check with empty blockers ends on REASON.
- A first check with blockers ends on BLOCKED.
- A 409 sets BLOCKED before loading and stores the server message.
- A 401 with a code marks the error as refused.
- A non-429 send failure, or a 429 with `showError`, marks it as not refused.